The age gate view code carries noise that static analysis and IDE inspections keep flagging. Every `findViewById` lookup is wrapped in an explicit cast to the target view type, even though the declared variable type already fixes it. Several one-use local variables only copy a field before passing it straight on. A similar throwaway local sits in a return path in the Samsung utility class. This clutter hides the real logic and produces warnings. The goal is to remove it without changing behaviour: the same views, the same null guards, the same sizing and text.

Right now `AgeGateView` looks up its children with `findViewById` and casts each result explicitly, for example `(FrameLayout) findViewById(R.id.gate_background)` and `(LinearLayout) findViewById(R.id.gate_container)`. The same pattern covers the close button, the container frame and the frame used in `wobbleLayout`. In the text-box section of the container setup, `_headerText`, `_instructionText` and `_infoText` are each copied into a local (`headerText`, `instructionText`, `info`) that is used once, as the first argument to `initTextboxWithText`.

The casts are redundant because `findViewById` on `View` is generic in the return type from API 26 onward. The compiler infers the type from the assignment target, so `FrameLayout bg = findViewById(...)` produces the same checked cast at runtime that the explicit one did. This holds only if the project compiles against an SDK where the generic signature exists. I expect it does, since lint only reports these casts as redundant in that case, but I will confirm the compile SDK before relying on it. The one-use locals add nothing: each field is read once, immediately, with nothing in between that could change it.

I could go further and replace the lookups with view binding, or cache the views in fields instead of calling `findViewById` repeatedly. `gate_container` and `gate_container_frame` are each looked up in several methods. That would change structure and lifecycle assumptions, such as when the views exist relative to inflation, so it is a larger change than a warning cleanup. I am keeping every lookup where it is and only dropping the cast syntax.

For edge cases, the null guards on `bg`, `containerFrame`, `closeBtn` and `gateContainer` remain as they are, and their early returns and conditional block behave identically. If a layout ID ever pointed at a view of a different type, the result would still be a `ClassCastException` at the assignment, as it is today, because the inferred cast is still emitted. Inference only works because each result lands in a typed variable. None of these calls is used inline as a method receiver, where the type would fall back to `View`. The touch handler's `parentGate` is assigned to a `LinearLayout` local before `getLocalVisibleRect` and `getGlobalVisibleRect` are called, so that case is fine too. Inlining the three text fields keeps the argument order and the width, colour, size, gravity and typeface arguments exactly as they are.

The same kind of cleanup applies in `SamsungUtils`, where a `ResolveInfo` local is assigned from `packageManager.resolveActivity(intent, PackageManager.MATCH_DEFAULT_ONLY)` and returned on the next line. Returning the call directly is equivalent. I will also check whether the `ResolveInfo` import is still needed there, since the method's return type probably still uses it. Any other casted `findViewById` calls elsewhere in the project could be cleaned up the same way, but that is optional and this work does not depend on it.

Since nothing should change at runtime, the main check is that the build succeeds and the redundant-cast inspections stop firing for this file. If there is an instrumented or UI test around the age gate, it should still show that the gate inflates. It should also show that the header, instruction and info texts match the configured strings and that a tap outside the container still closes the gate as a failure. Beyond that, a quick manual pass over the close-button sizing and the wobble animation would confirm that no lookup resolves to a different view.